The StampCard DAO implementation calls Room, SupportSQLite and RxJava through short, opaque method names: d(), b(), c(), r(), h(), k(), u.o and CursorUtil.b. None of these say what they do, and they do not line up with the library method names the rest of the persistence code is written against. Reading the transaction flow or the cursor mapping means guessing. I want this class to use the real, descriptive library methods and types so it reads plainly and stays consistent with the sibling DAO implementations. Behaviour, SQL and column handling must not change.

Today many framework calls in this class go through a one- or two-letter name. The adapters override d() to supply their SQL. insertAll, deleteAll and deleteByRetailerId run the sequence b(), c(), the work, r() in the try, and h() in finally. The delete statements execute through k(). getAll returns a u of a list, built with u.o around a Callable, and it resolves each column through CursorUtil.b. The surrounding code and comments make the intent clear enough. The override builds the query. The five-step sequence asserts that we are not in a suspending transaction, begins one, marks it successful and ends it. k() executes an update or delete. u.o wraps a Callable as a single-value reactive source, and CursorUtil.b looks up a column index or throws.

What needs fixing is readability and consistency, not logic. The names hide intent. The same class of code in the Discount, Term and Announcement DAOs is being moved to the descriptive names at the same time, so leaving this one behind would keep two vocabularies in the persistence layer. I will map each name to its descriptive counterpart. The overrides become createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, the statement call becomes executeUpdateDelete, and the column lookups become getColumnIndexOrThrow. The return type becomes io.reactivex.Single with fromCallable.

I considered adding an import for Single and writing the bare type. I will use the fully qualified io.reactivex.Single instead, as TermDaoImpl does, so the two DAOs look alike. That keeps the import block out of this pass. The existing import that brought in u probably becomes unused, and that still needs a look. The StampCardDao interface must declare getAll with a matching Single return type, or the override will not compile, so I have to check it. The a() calls on the shared statements stay as they are in this pass, the same as in TermDaoImpl. A descriptive name for them still needs a look later.

Ordering is the edge case that matters. The rename must not move anything. assertNotSuspendingTransaction runs first. In the delete methods the shared statement is acquired before beginTransaction, and in deleteByRetailerId the retailer id is bound before it too. endTransaction and release stay in finally, so the statement is returned even when execution throws. The INSERT OR REPLACE column list and the 24 bind indexes stay exactly as they are. So does the null check that keeps campaignId null instead of 0, and so does the cursor close in finally. The query still runs lazily inside call(), each time a subscriber triggers it, and not when getAll returns.

Comments that name the old short methods will need their wording checked against the new names, so they stay accurate after the rename. The code in the sibling DAOs should follow the same mapping, and the other unshown DAO implementations probably need the same treatment.

For tests, the main bar is that the module compiles against the real library signatures. Beyond that, I want an in-memory database test. It should insert a list of cards and check that getAll emits them all. It should check that an empty table yields an empty list, not null. It should check that reinserting the same id replaces the row, that deleteByRetailerId removes only that retailer's cards, and that deleteAll empties the table. It should also check that a card stored with a null campaignId reads back as null.